Signing up with a profile photo fails on recent Android. Gallery and photo-picker providers often no longer expose a file path for the picked image, and the sign-up screen depends on one. The result is an error instead of an upload, and the new account never gets its photo. A photo from such a provider should upload from its content Uri just like one that has a path. Separately, when a server reply cannot be parsed during sign-up, the spinner keeps spinning and the form stays hidden. The user should see an error and get the form back so they can retry.

Right now `registerWithImageApiCall` passes the picked Uri through `getPath`, because the upload library is handed a file path. `getPath` queries the provider for `MediaStore.Images.Media.DATA` and calls `getColumnIndexOrThrow`, which throws IllegalArgumentException when the provider has no such column. That is the usual case for modern gallery providers, which offer only things like a display name and a size. `getPath` also assumes the query returns a cursor, ignores the result of `moveToFirst`, and can return null if the DATA cell is empty, which `Log.v("response_path", path)` would then receive.

I'll make `getPath` tolerant rather than throwing. It will use `getColumnIndex` and treat a null cursor as index -1. It will read the string only when the index is valid and `moveToFirst` succeeds. When the path ends up null or empty, it will return `uri.toString()`. The upload library reads content Uris through the content resolver, so passing the Uri string works without a path. I considered catching the exception and falling back, but that leaves the null-cursor and empty-row cases in place. Copying the stream to a cache file would also work, but it adds I/O and cleanup the library already makes unnecessary. The early `""` return when the application context is null stays as it is. I'll update the doc comment and the comment in `registerWithImageApiCall` to describe the fallback.

The second problem is the two `JSONException` catches. One is in the Volley response listener and the other is in the upload-completion handler. Both only print the stack trace. As the existing comment says, a response missing "msg" jumps to the catch before any UI change, so the spinner stays visible. In both catches I'll show the same red "Something went wrong! Please try again" Snackbar the screen already uses, make `submit` visible, hide `spin_kit` and show `loginLayout` again. I'll reword the comment beside `obj.getString("msg")` to say the catch now restores the form.

For the test, I want a content provider that returns only `OpenableColumns.DISPLAY_NAME` and `SIZE`, with a small known byte stream registered for its Uri. The test fills in the sign-up form, delivers the Uri through `onActivityResult`, clicks submit, and runs the started `UploadService`. It then waits for the outbox and checks that the stored profile upload is three bytes long. `signupconti.is_selected` is static and outlives the activity, so an `@After` has to reset it. Otherwise the other sign-up tests would take the photo path.